AppContainer's fields are hard to follow: some services are built where they are declared, others get a null-looking final field that is only filled in at the end of the constructor. Readers can't tell at a glance which services exist before the constructor body runs. The leaderboard uploader, sync scheduler and related sync fields should be set up at their declarations, grouped with the other eagerly built services, with the container working as before.

Right now accountManager, messages and syncSupport are created at their declarations. leaderboardUploader and syncScheduler are declared as blank finals after taskRunner and assigned as the last two statements of the constructor. Neither takes constructor arguments except the container itself, so there is no reason to defer them. I'll move both to field initializers placed right after accountManager. syncSupport, the localDataListener hook and its comment move with them, so the sync-related members sit together ahead of the constructor-assigned repositories and managers. The ErrorLog reshuffle in the same pass is the same kind of ordering tidy-up.

The one real behavioural effect is timing. Field initializers run before the constructor body, so new SyncScheduler(this) now receives a container whose customProgramRepository, cloudSyncManager, statisticsSync and taskRunner are still unassigned. Before, it ran after all of them were set. I need to look at SyncScheduler's constructor. If it only stores the reference and reads fields later, when StartupActionTask starts it, nothing changes. If it dereferences any of those fields eagerly, it would now hit null, and this order would not be acceptable. A test should build the container and check that syncScheduler and leaderboardUploader are non-null and that starting the scheduler still reaches the cloud sync and statistics paths.